The push broadcast receiver, along with some other code such as the message adapter, carries verbose syntax that adds nothing. This includes explicit generic type witnesses on Gson `fromJson` calls and needless outer-class qualification on method calls. The cleanup should leave behaviour unchanged and make the code easier to read and less noisy under IDE inspections.

In `WskCSPushBR`, both switch branches build a `Type` from a `TypeToken`. One is for `ReceivePush` and one is for `List<ReceivePush>`. Each then calls `gson.fromJson(dataStr, ...)` with its own `Type` (`type` or `offlineListType`) and an explicit type argument written at the call site. `fromJson(String, Type)` is generic in its return type, so the compiler can already infer `T` from the parameter of `onReceiverPush` or `onReceiverOffLinePushs`. The explicit witnesses are redundant and can be dropped. Inference gives the same `T`, and the runtime `Type` passed to Gson is unchanged, so the deserialised objects stay the same.

The same kind of noise appears in `MessageAdapter`. There, `MessageAdapter.this.showViews(...)` inside the view-binding code can just be `showViews(...)`. This is probably safe as long as no inner class declares a `showViews` of its own, which I should check. A compile plus a quick run through the single and offline-list push paths is enough to confirm nothing changed.